When the contacts tab reloads and the server returns no contacts, the "none" placeholder appears, but the old contacts stay listed underneath it. After someone's last contact is gone, stale entries still show. An empty response should empty the list and show only the placeholder.

In FragmentFour's contact-list callback, onSuccessN only touches headList when databeanlist is non-null and non-empty. In that branch it clears headList, refills it, calls mAdapter.notifyDataSetChanged() and hides noneLy. The else branch only makes noneLy visible. So a null or empty reply leaves whatever headList held from the previous load, and the adapter keeps drawing those rows beside the placeholder. The comment above the check even describes this as intended, so that comment has to change too.

The fix is to clear headList and notify mAdapter in the else branch before showing noneLy. I could clear unconditionally before the if, but the success branch already clears at its top, and keeping each branch self-contained is clearer. Both null and empty lists land in the else branch, so both are covered. A test should load a non-empty list, then answer with an empty one, and check that the adapter count drops to zero and noneLy is VISIBLE.